Several tests and the Unity host example each fake an interrupted download by writing a partial file and a sibling record, hand-building the record's name from a suffix. They should all rely on the core's own notion of where that record lives, defined once.

Right now the unfinished helper in WorkerPathTest, and the Unity host example, each write the partial bytes and then write the server URL into a file named from the download's name plus RECORD_SUFFIX, through the MgrpCore imported from the stub package. TransferTest separately concatenates the same suffix to check that the record is gone. If the core ever places or names its record differently, these copies quietly diverge and tests keep passing against the wrong path.

I want one shared helper on TestHost that writes the head bytes and the UTF-8 URL record, with the record path asked of MgrpCore from a File, probably the same class the downloader uses rather than the stub. Each call site then collapses to a single call, and the stub import, StandardCharsets, and the suffix concatenation drop out. Files stays imported in WorkerPathTest. The existing resume tests should still pin down that a partial file plus its record resumes from the written length.